Java code reads several properties of `VendingMachine` in two ways. Some places use direct field access, such as `machine.onyxSerialNumber` or `machine.favourite = …`. Others call accessors, such as `getOnyxSerialNumber()`, `isZenmeroCapable()` and `setStatus(…)`. As a Kotlin class it only supports the accessor style, so the field-style call sites don't compile.

Both styles need to work for the serial number, lookup number, location id, customer address, ZenmeRo flag, public tag, favourite and status. Kotlin callers, JSON parsing and parceling must keep behaving as they do now. This lets the Java side keep compiling without a sweeping rewrite.

Right now `VendingMachine` is a Moshi-codegen, `Parcelable` Kotlin class. Each constructor `val`, and the two `@IgnoredOnParcel` vars `favourite` and `status`, are exposed to Java only through generated getters and setters, with private backing fields. Java code that touches these as fields therefore can't see them. Rewriting every Java caller to one style is probably wider than this change, and the same pattern appears with the companion flows in `AccountRepository`. So I'd rather make the class serve both styles.

My approach is to mark the affected properties `@JvmField`, which makes the backing fields public. That annotation also stops Kotlin from generating accessors, so the getter-style Java callers would then break. To cover them I write the accessors by hand: `getOnyxSerialNumber`, `getMachineLookupNumber`, `getLocationId`, `getCustomerAddress`, `isZenmeroCapable` and `getSiPublicTag`, plus get/set pairs for `favourite` and `status`. Because no accessor is generated under `@JvmField`, these hand-written methods don't clash at the JVM level. The Boolean flag keeps its `is` form, which matches the name Java already expects. Kotlin callers using property syntax still resolve to the property, so they are unaffected. Properties Java only reads through getters, such as `customerName`, I leave alone.

Things to check: Moshi's generated adapter still builds through the constructor, and the `@Parcelize` writer still handles `@JvmField` constructor properties. `favourite` and `status` must stay ignored on parcel, resetting to null and `Disabled` after a round trip. Tests should pin down three things: a JSON round trip that keeps every annotated value, a parcel round trip that keeps the constructor values while resetting the two vars, and a Java source that uses both field and accessor forms and compiles.